The binding classes get their default binding component from an unclearly named helper, `dispatchApplyWindowInsetsToBehaviors.read()`, and one survey fragment inflates its layout through `dispatchApplyWindowInsetsToBehaviors.Do_` plus a cast. Readers cannot tell what these calls do. Bindings should use the standard data binding entry points so their intent is obvious.

Right now the three-argument `inflateDialog` in `DialogOptionsFragmentBinding` hands `dispatchApplyWindowInsetsToBehaviors.read()` to `inflateDialogWith` as the component, and the comment above it names that helper. The name has nothing to do with binding components. The value it returns is probably the data binding default component. The straightforward fix is to call `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, and update the comment so it names the real source. I don't want to keep the helper and merely wrap or rename it, because the standard API already expresses the intent and callers keep the same signature.

The same substitution applies to every generated-style binding with a default-component `inflate` overload. That includes the Java bindings, whose imports of the `o.` helper I drop where they exist. `IMSurveyFragment` moves to the typed `DataBindingUtil.inflate<IMSurveyFragmentBinding>`, so its cast is no longer needed. A test should inflate each of these bindings without passing a component and check that it succeeds with the correct root view. Whether the helper still has other callers needs a look before it is removed.